Two problems with queued Bluetooth writes. A message sent to a device right after it connects, before its services have been discovered, is thrown away, so early commands silently vanish. Separately, when several devices each have an unconfirmed write, only the first one to time out is released. The others stay in flight and block their device's queue for good. Messages sent early should wait and go out once the device can take writes, and every unconfirmed write should be released by its own timeout.

Right now `sendNextMessage` takes the device's most recent message from `mMessageQueue` and only then looks up the Gatt in `mGatts` and the writable characteristic in `mWritables`. If either is missing, it logs an error and calls `setDone`, which drops the message. That is the wrong outcome before discovery has finished. I'll move the lookup to the top and return without touching the queue, logging a warning instead, so the message stays pending. Nothing would then retry it, so when the discovery callback has finished recording the characteristics, it should call `sendNextMessage(identifier)` to flush whatever queued up. `sendNextMessage` already returns early when nothing is pending or a write is already in flight, so calling it there costs nothing.

The timeout bug has a different cause. `mTimeoutCheck` is only armed at the end of a successful write in `sendNextMessage`. When the check fires, it handles the expired device and calls `sendNextMessage` for it. If that device has nothing more to send, no write happens and the check is never armed again, even though another device's write is still outstanding. I'll split the re-arming into its own `scheduleTimeoutCheck`, which removes the pending callback and posts it for `getMinTimeoutTS()` when that is non-negative. I'll call it after a write and again at the end of the timeout runnable, so the next earliest deadline is always covered.

The test should connect two devices that never confirm writes, staggered by a delay, and check that each device's write is released by its own timeout. A second case should queue a message before discovery and check that it is written once discovery completes.